In the lunar date picker, the month and day the picker reports can differ from what its wheels show. After the year is changed, or after the month is changed, the month and day are refilled from the date the picker was opened with, not from the wheels. When the kept label does not exist in the new year or month (a leap month that year lacks, or 三十 in a 29-day month), the stored date no longer matches the wheels. The saved date should always be the one on screen.

Today, onWheelSelected clears selectedMonth and selectedDay when a year is chosen, and clears only selectedDay when a month is chosen. changeMonth and changeDay then refill a null field from lunarCalender.getLunarMonth() and getLunarDay(). Those values come from the conversion done when the range and selection were set, so they describe the date the picker opened with, not the one the user is building. After refilling, each method calls setDefaultValue with the kept label, selectedMonthLuna or selectedDayLuna. If that label is missing from the new data, the wheel shows some other item, but the stored fields keep a value that nothing on screen reflects. This is the root of the mismatch.

The fix is to make the wheel the single source of truth. After setDefaultValue, I read monthWheelView.getCurrentItem() back into selectedMonthLuna and look it up in the month map to get selectedMonth. I do the same with dayWheelView and dayMap. This covers every path, including the initial setup, so the null-checks against lunarCalender go away. I prefer this to remapping labels by hand, such as clamping 三十 to 廿九, because the wheel already decides the fallback and only needs to be obeyed. selectedMonth is unboxed when changeDay is called, so the current month label must be a key of the map. Since the wheel holds that month data, it should be. The setup comment that says changeMonth and changeDay reread the conversion becomes wrong and needs trimming, and the onWheelSelected doc should say the fields come from the wheels' labels.

Tests should pin down two cases. Choosing a 30-day-month's 三十 and then a 29-day month must report 廿九. Moving from a leap-month year to a year without that leap month must report the month the wheel shows. Choosing the lunar calendar should also still show today's lunar string.